The publish screen's message handler calls activity callbacks whose names are misleading. handleResponse, checkPublishResult, handleVoicePublishState and downLoadVoice don't say which server reply each one handles. I want each callback named for the response it processes, so the dispatch reads correctly and maintainers stop misrouting changes.

PublishMessageHandler switches on msg.what and passes msg.obj, cast to JSONObject, to an activity method. Code 1018 goes to handleResponse, 3006 to checkPublishResult, 3010 to handleVoicePublishState and 1044 to downLoadVoice. The names hide what each reply is. Judging by the activity's own comments, 3010 carries the notify-users query result, not anything about voice. 1044 appears to be a school-info reply, not a download. So I'm renaming them onContactsResponse, onPublishResponse, onNotifyUsersResponse and onSchoolInfoResponse, one per reply type.

The switch keeps the same codes, the same cast and the same silent ignore of unknown codes. Only the target names change, so behaviour should be identical. The activity methods have to be renamed in step, or the handler won't compile. Any comments that mention the old names need updating too, and the existing "onNotifyUsersResponse reads it" comment already expects this. A test should check that each of the four codes still reaches its matching callback with the JSON payload, and that an unknown code does nothing.